Tapping an easing in the blend panel's curve editor on a layer whose opacity fades between key frames doesn't fully stick. The saved step loses the curve's shape on the segment at the playhead. The type and first control point belong on the segment's first key frame, and the second control point on the next key frame. Both should be kept as one step.

Today BlendCurveSync finds the key frame at or before the playhead, offset by layer.startFrame. It then writes curveDuration and controlOut to that key frame, and controlIn to the next one, through editor.setOpacityKeyFrame, and returns whether both writes succeeded. The edits land in the composition, but viewModel.currentLayer is never refreshed. According to the note I'm adding, CurveApplier then saves the selected layer's blend as the step's new state. A selection that still holds the blend from before the second write loses it.

The fix is to re-select the layer once both writes succeed, so the selection takes the layer as it is stored now. I only do this when the current layer's guid matches layerGuid, so that I don't change which layer is selected when syncing a different one. I still return the same boolean. A Robolectric test should tap EASE_IN on a two-key-frame fade with the playhead at the segment's start. It should then assert the first key frame's type and outControl, and the second key frame's inControl, once the project mutex is released.